Once a user enters an event, the app is supposed to take on that event's look. The app bar, the bottom bar's accent and the side menu header should all use the event's primary colour. The bars should also keep working between the event's screens: the side menu opens a component such as Partners, the bottom bar reaches the inbox, and the first tab slides the side menu open so "About" returns to the event home. Today nothing checks any of this, so a regression in theming or navigation inside an event would go unnoticed.

The existing test in this class signs Anna in, enters "Northern Tech Summit 2030" from the event menu, and checks only that the event dashboard opens with the right title. It says nothing about theming or about what happens after that first screen. I want a second test in the same style. It uses the same fake server, the same sign-in and the same enterEventMenu step, so the setup is already proven, and it casts the result to MainActivity to reach navController and navigationManager.

For the colours, I parse "#1E3A5F" as the expected primary, which is the value I expect the fake server to return for this event. I then read ColorDrawable backgrounds off main_toolbar and side_menu_header_background. The bottom bar is a custom view with its own accent colour rather than a background, so I read accentColor from bottomNavigationManager._bottomNavigation. If any of those backgrounds isn't a plain ColorDrawable, the cast fails loudly, which I'm fine with.

For navigation, the test taps "Partners" and waits up to 20 seconds for "Radio Nord", then asserts partnersFragment is current. Next it taps "Inbox", waits on the destination, and checks the appbar_title reads "Inbox". It then taps "Menu", which inside an event should stay the selected first tab and slide the side menu open rather than navigate away. The slide probably only advances when the view is actually drawn under Robolectric. So while settling I draw the decor view into a bitmap-backed Canvas until _slidingNavigation.isMenuOpened() is true. Waiting on destinations alone wouldn't catch a menu that never opens. Finally, tapping "About" should land on eventDashboardFragment, confirmed by the event's venue text "OSLO CONGRESS CENTRE". That pins down the full round trip from a component, through the inbox and back to the event home.